The study screen loses the user's chosen sort order. When a new keyword search is submitted from the search box, or when the label filter is confirmed in article mode, the request goes out with a fixed sort of 1 and ignores the sort the user picked. Both should keep the current sort. Separately, tapping the course filter when the course categories failed to load crashes the fragment. It should simply not open. Both problems show up as the app ignoring the user or breaking on a flaky backend.

Today the editor-action handler resets page to 1 and, in article mode, already passes the sortType field to searchArticles. The course branch of searchCourses instead hard-codes 1 as its sort argument. The label popup's confirm button does the same in searchArticles, passing a literal 1 where sortType belongs. The comments there even say that sort 1 is passed and that the sortType field is left unchanged. So the field is never reset; the requests just don't read it. The fix is to pass sortType in both places. I'm not touching the field itself. Resetting it to 1 would make the behaviour consistent, but it would throw away a choice the user made deliberately, and a new search or label change shouldn't do that. I'll update both comments to say the current sortType is kept.

The course filter popup builds its adapters by copying arrays into new ArrayLists. Its comment already warns that classifyHandler must have filled the software and sub-category lists first, or copying a null throws a NullPointerException. When listCourseClassify fails, that never happens, softwareNames stays null, and the tap crashes. Before any adapter is built I'll return early when softwareNames is null, so no popup is created. I'm checking softwareNames as the marker because the handler fills the lists together. I should probably confirm in classifyHandler that the other arrays used here can't be null while softwareNames is set.

For the test, I'll make the fake server throw on listCourseClassify, open course mode, click rlStudyLable, and idle the main looper. It should assert that no popup window was shown and that nothing threw. The sort changes would ideally get a test that checks the sort argument sent after a search, but that depends on what the fake server records.